In VerifyNumberActivity, every network response handler reads the server's "message" field into a local variable named `str`. It then compares that to "success" and shows it in a Toast on failure. The name says nothing about what the value holds, so the handlers are harder to read and review than they need to be. Other activities that handle the same response shape have the same problem. The wanted result is a descriptive name for this value in all four handlers, with no change in behaviour. The success check and the error Toast must stay exactly as they are.

VerifyNumberActivity has four Volley-style `onResponse(JSONObject response)` callbacks. Each one pulls `response.getString("message")` into a `String str` and checks `str.equals("success")`. On success it reads the `data` object. In the first three handlers it also reads a `user` object. The fourth reads `verifyNum` from `data`. In the first three handlers, the else branch shows `str` in a `Toast.makeText(VerifyNumberActivity.this, str, Toast.LENGTH_SHORT)`. The logic is fine. The only problem is that `str` is a throwaway name for a value that is really the server's status or error message.

I'll rename the local to `message`, which matches the JSON key it comes from. That makes the success comparison and the Toast read plainly. The variable is local to each callback and never escapes, so the rename is purely textual. In each handler I have to update the declaration, the `equals("success")` check and, where present, the Toast argument. Then no stale `str` is left to break compilation. The fourth handler only needs the declaration and the comparison changed in the part I'm touching. I'll still look over the rest of its body for any other `str` uses before building. I'm not pulling the repeated parse-and-check into a shared helper. The handlers go different ways after the check, so a helper would be a separate, larger change than a naming cleanup.

The same pattern needs fixing in other activities too. ChatActivity and ContactUsActivity get `reply`. Those handlers show their own success Toast, and `reply` is what the server sends back. SpecailAdvertisingActivity gets `message`, which also covers its `Log.e("spc", ...)` call and its error Toast. Using `message` here keeps this file consistent with that one.

Behaviour must not change. The string compared is still the literal "success". The Toast still shows the raw server message with `LENGTH_SHORT`. The `JSONException` catch is untouched. A test that fits would feed each handler one response with message "success" and one with another message. It should check that the success path parses `data`, and that the failure path shows the server's text unchanged. The same test would pass before and after the rename.